The screenshot test that renders every activity in the app to a bitmap currently captures screens before their images have arrived. Pictures loaded asynchronously by Glide appear blank, so the saved screenshots do not show what users really see. Each screenshot should include the images that load shortly after the activity starts, which makes the generated screens useful for review.

Right now the test builds each activity with Robolectric, idles the main looper once, then measures and lays out the decor view at the display metrics' widthPixels and heightPixels before drawing it onto a white canvas. Idling the main looper only runs work already posted there. Glide decodes on its own background threads and posts the result back later, so by the time we draw, the image targets are usually still empty. A single idle can't wait for work that hasn't been posted yet.

My plan is to repeat a short cycle about ten times: lay the activity out through the shared `Device.layout(activity)` helper, dispatch onPreDraw on the view tree observer, and sleep 100 ms. Dispatching pre-draw matters because Glide probably hooks size resolution to a pre-draw listener, so without it requests may never start. After the loop I lay out once more and read the width and height from the decor view itself, so the helper decides the size rather than the raw display metrics. With that, the `shadowOf` and `Looper` imports become unused and go away. The cost is a fixed pause of roughly a second per activity. Polling for loaded images would be more exact, but that is hard to do generically across activities. I still need to confirm that `Device.layout` drains the main looper, because otherwise Glide's posted callbacks never run. A check should assert that a screen with a Glide image draws non-white pixels in that region.